The networking layer, meaning the image facade, the feed and article requests and the image manager, talks to Volley through short, unclear names like `com.a.a.n`, `s`, `g.c`, `a(...)` and `b(...)`. Nobody can tell which listener, error type or queue call is meant without tracing it. The code should use Volley's documented public API names instead, so it reads clearly and builds against the standard library. Behaviour must not change: the same error codes and bodies, retry policy, tagging and cancellation. Callers of `load` and `loadThumbnail` should receive Volley's `ImageLoader.ImageContainer`.

Today `ImageFacade` builds an `ArticleDetailRequest` in `fetchMap` and a `FeedListRequest` in `fetchFeed`. Each gets two anonymous handlers. One is an `n.b<...>` whose `a(...)` forwards the parsed result to the callback. The other is an `n.a_2` whose `a(s error)` works out a status code and a body string. The code defaults to -1 and reads `error.a.a` when `error.a` is non-null. The body defaults to "" and is built with `new String(error.a.b)`, using the platform default charset. The request then gets `a(new d())` and `a(requestTag)` before going to `manager.addRequest`. `load` and `loadThumbnail` return a `g.c`. None of these names say what they are. Only the shape of the calls shows that `a(new d())` sets a retry policy and `a(requestTag)` sets a tag.

The need is readability and a working build against Volley's real package. I map each short name to its public counterpart. `n.b` becomes `Response.Listener` with `onResponse`, and `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `error.a` becomes `networkResponse`, with `.a` as `statusCode` and `.b` as `data`. `d` becomes `DefaultRetryPolicy`, the two `a(...)` calls become `setRetryPolicy` and `setTag`, and `g.c` becomes `ImageLoader.ImageContainer`. The fields line up with how they are used now: an int compared as a code and a byte array turned into a string.

I considered wrapping Volley behind my own interfaces so that the facade never touches library types. That would be a new abstraction with its own decisions, and it would still leave the mapping to be done underneath. The return type of `load` and `loadThumbnail` already exposes the container type to callers. A direct rename keeps the change mechanical and easy to review. The bodies stay line-for-line equivalent, including the comments about the -1 code and the default charset, and the duplicated retry-policy setup. The request constructors already set a `DefaultRetryPolicy`, and the facade sets it again. I leave that alone rather than mix cleanup into a rename.

The behaviour that must survive is in the edge cases. With no network response, the code must stay -1 and the body "". If a network response exists with no data, the code is taken but the body stays empty. The body must keep using the platform default charset, not pick one. The tag has to be the same object the caller passes in and gets back, because `ImageManager.cancelAll` cancels by that tag on the queue.

The rename cannot stop at this class. `FeedListRequest` and `ArticleDetailRequest` must extend `Request`, accept `Response.Listener` and `Response.ErrorListener`, and override `parseNetworkResponse` and `deliverResponse`. They should use `HttpHeaderParser` for the charset and cache headers. `ImageManager` needs `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`, `start`, `add`, `cancelAll` and `ImageLoader.get`. `ThumbnailImageLoader` and `BitmapLruCache`, and any code that holds a returned container, probably need the same treatment and still need a look. So does the build's Volley dependency.

A test should feed each fetch method a `VolleyError`. In one case `networkResponse` is null, and the test checks the callback gets -1 and "". In another it carries a status and body, and the callback must get exactly that code and text. A third case has a response with null data. A success path should confirm the parsed list or map reaches `onResponse`. The test should check that the request carries the caller's tag and a `DefaultRetryPolicy`. Finally, it should check that `cancelAll` with that tag stops delivery.